CloudSyncManager carries a thumbnail download call, getThumbDownloadCall, that depends on the per-file I/O client from the file-transfer engine. That engine is not built yet, and nothing calls the method, so it only drags retrofit and okhttp types into the manager. Move it out of CloudSyncManager for now without losing it, so it can return once the engine builds.

Today getThumbDownloadCall sits at the end of CloudSyncManager. It builds a header map, adds CLOUD-KIT-OOS-SHARE only when the file has share info, and casts CloudAppUtils.getHostServiceForFile(mainFile) to CloudHostService to call downloadThumbFile. The getter belongs to the file-transfer engine's client, which does not build yet, and no caller uses the method. It is the only reason the manager imports retrofit2.Call and okhttp3.ResponseBody.

Deleting the method outright would lose its exact header and argument order. Instead I am moving it, with its doc comment, into a small abstract holder class in the same package. Its doc says it stays out of the build until the engine exists and then goes back into CloudSyncManager. After the move I drop the two unused imports, and the manager ends after its error-callback branch. Since there are no callers, no call sites need updating. I should still grep to make sure nothing references the method through the manager. The check that matters is that the manager compiles without the retrofit and okhttp imports and that its other public behaviour is unchanged.